The template-ad interaction callback still sends its events through the old runtime holder, even though the Xiaomi ad handling now lives in one shared manager singleton. Because of this, template ad events (loaded, render failed, clicked, shown, dismissed, error) may run through a different object than every other Xiaomi callback, or fail to build once the old holder is gone. These events should go through the same main-thread dispatcher and log tag as the rest of the Xiaomi ad flow. Delegates should get them on the main thread, exactly as they do now.

Today each of the six listener methods (onAdLoaded, onAdRenderFailed, onAdClicked, onAdShow, onAdDismissed, onError) reads AdRuntime.tag into a local and posts a Runnable through AdRuntime.shared.dispatcher. The Runnable then calls the delegate if one is set. onError first copies the error into a final local so the Runnable can use it. The logic is fine. What is stale is where the tag and the dispatcher come from: the Xiaomi manager state now sits in AdManager. AdManager has a static tag and a static Ref, instance, whose dispatcher field (typed AdManager) points at the single AdConfigManager-backed object.

I'll keep the exact shape of each method and swap only the source. AdRuntime.tag becomes AdManager.tag, and AdRuntime.shared.dispatcher.post becomes AdManager.instance.dispatcher.post. I could call AdManager.getInstance() or use the manager's Handler field directly. Going through instance.dispatcher keeps this file in line with the alias the other callbacks are probably moving to, and it keeps the change mechanical across all six methods. The delegate null checks and the onError capture stay as they are.

The risky part is initialisation. The Ref fields are only filled when the singleton's constructor runs. AdManager's static block calls AdConfigManager.getInstance(), so dispatcher is probably set before any callback reads it, but I still need to check that no class-init cycle leaves it null. I also need to confirm that dispatcher.post accepts a Runnable and posts to the main looper, and find any other users of AdRuntime. A test should fire each listener method, check that the delegate is called exactly once on the main thread, check that a null delegate does nothing, and check that onError passes the same MMAdError through.